The overflow menu listener still uses old, misleading field names that have since been renamed elsewhere. On WebTab, userAgentLocked is now desktopMode. On AutoScroller, the touch and scroll fields have new names. The listener needs to follow these names so it compiles and the desktop-site checkbox keeps showing the tab's actual desktop mode.

When the overflow menu opens for an active tab, the listener sets the request-desktop-site item's checked state from tab.userAgentLocked. WebTab is renaming that flag to desktopMode, and the user-agent code now returns early when desktopMode is set. The name "locked" hid what the flag means, which is whether the tab is in desktop mode. So this file has to read the new name or it will not build. The checkbox behaves the same as before, since it still tracks the same boolean.

After showing the menu, the listener also resets the menu holder's AutoScroller so an old touch is not reused. Two float targets go to NaN to mean "no last touch", a float scroll position goes to 0.0F, and an integer counter goes to 0. The AutoScroller fields are being renamed to targetX, targetY, scrollPosition and scrolledDistance. I assign the same values to them and keep the comment. I still need to check that every other user of AutoScroller and WebTab.desktopMode is updated too. A test should confirm that the checkbox follows desktopMode, and that reopening the menu starts the scroller from the reset state.